BytesKey still relies on the old static byte helpers for ordering and printing, while the rest of the codebase is moving to extension-style byte utilities. It should follow the same conventions, so the old helpers can go, without changing how keys sort.

Right now `compareTo` turns both byte arrays into longs with `CryptoUtils.bytesToLong` and orders on those values. `toString` calls the `toHexString()` extension, which now delegates to `CryptoUtils.toHex` and uppercases the result. Neighbouring code is dropping static calls like `HexCodec.hexToBytes` in favour of receiver-style helpers, while `CryptoUtils.bytesToHex` gives way to the static `CryptoUtils.toHex` and `ByteUtils.toHex`. So I'll switch `compareTo` to `bytesToLong()` on each array and `toString` to `bytesToString()`. The null-guard with an empty-string fallback is redundant, because `bytes` is non-null, but it does no harm. `equals` and `hashCode` stay as they are.

The main risk is output drift. `CharacteristicRecord.toString` embeds the key, so I still need to check whether `bytesToString()` yields the same text, including hex case, as the old uppercase hex. A test should assert that the ordering of keys such as `TAG_10` and `TAG_11` is unchanged, that multi-byte keys still compare by their long value, and that the string form of a known key matches the expected text.